The list helper used to duplicate a node's children is called `reverseCopy`, but callers rely on it keeping the original order. The name keeps misleading readers, and comments copy the mistake. It should be named for what it does, with every call site updated.

In this class, `a1heads`, `a10paragCopie` and `a3para2` are all built with `ConsList.reverseCopy`. The code then calls `ConsList.lastElement` and `ConsList.car` on the result as if the paragraph's last and first children are still in their usual places. Other callers make the same assumption, for example step code whose index arithmetic depends on that order. As far as I can tell, the helper makes an order-preserving duplicate. Rewriting its body to match its name would silently break every caller. The right fix is to rename it to `copy` in `ConsList` and replace each call, which changes no behaviour.

The rename reaches many classes, and comments that say "reversed copy" need rewording too. Some leftover wording, such as a variable called `reversedCells` or a note about reverse order, probably still needs a look. A test should check that `copy` returns a new list with the same elements in the same order, and that changing the copy leaves the source list unchanged.